The bridge's query and setter names say the wrong thing: "can save", "can open menu", "trial ok", "registered", "muted" and "paused" are really about whether a top or bottom ad banner exists and which banner has focus. This misleads anyone reading the screens or the engine tests, so the names should describe what they actually mean, with behaviour unchanged.

Today the screens ask GameBridge.canOpenMenu before putting focus on the area above the list, and canSave before moving down to the lower slot. They flip setPaused and setMuted as a pair to move that focus, and they read isTrialOk and isRegisteredFlag to see where the focus sits. The engine tests wait on canSave under the label "the ads", before and after a restart, and after a restart also on mainDisplay being the menu. So every name describes ad presence or banner focus, yet reads like save, trial or audio state. I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in use, and the mix-up would continue.

This is a pure rename. Every condition and each pair of setters must keep its truth value and order. HelpScreen, MenuCanvas, MainCanvas and their comments all switch to the new names, and any other callers still need a look. The three waits in the tests should keep asserting the same thing: the bottom ad is present, and after a restart the menu is showing, before the splash is passed.